The settings pickers for the encoding ("Dither"), character style ("Characters") and column count ("Columns") use their own picker control. The photo booth settings panel now needs the same kind of choice lists. Both panels should share one dropdown control, so every choice list in the app looks and behaves the same, and a fix in one place applies everywhere.

PickerBuilder chooses a branch by kind: 0 for encoding, 1 for character style, anything else for columns. Each branch turns the options into (value, label) pairs and remembers a SettingChanged listener through the composer. It then calls Pickers.picker with the label, the current value, the pairs, a null, the listener cast to ValueCallback, the composer and the flag 6. If the params bits say there is nothing to do, it calls skipToGroupEnd instead. The photo booth panel takes its values through ValueCallback implementations such as SettingCallback, which handles brightness, contrast, pattern index, dither mode, hat style and background. It needs the same kind of dropdown, and I don't want two controls that slowly drift apart.

So these three call sites will go through the shared Widgets.dropdown instead of Pickers.picker. The argument order stays the same, including the null and the 6, so nothing else in the builder moves: not the remembered listeners, not the composer check, not the skip path. I still need to confirm that dropdown reads those two arguments the way picker did. I also need to find any other callers of Pickers.picker before anything happens to Pickers, and update the header comment to name the new call. A test should check that each kind still shows its label and options, and that choosing an option reaches the SettingChanged callback with the chosen value.